The local songs screen still calls the fragment's context and host activity through two short accessors whose names say nothing, m() and f(). It also uses the song adapter's old listener and list-setting API and the old name of the add-to-playlist dialog helper. The adapter and dialog utility are being reworked across the app, and the sibling song and favorite fragments are moving to the standard accessors. This screen needs to follow so it compiles and reads clearly. The behaviour must not change: loading after permission, sharing to a playlist, adding favorites and playback.

Right now LocalSongFragment builds its dialog builder, layout manager, toasts, FavoriteDao lookups and SongLoadTask from m(). It gets the host from f(), which it casts to HomeActivity and also uses for checkSelfPermission on API 23 and up. From how they are used, m() and f() probably return the fragment's context and its activity, but the names are unclear. The other fragments in this sweep, SongFragment and FavoriteFragment, already use getContext() and getActivity() in the same places. I'll treat these as the same thing and confirm that m() and f() really are those accessors before I swap them.

The second driver is the adapter API. SongFragment now assigns adapter.displayedSongs and adapter.allSongs directly. That tells me SongAdapter exposes those two lists as fields, and probably no longer offers setSongArrayList. The player listener field is now called playbackListener instead of playerListener, and the share action's dialog helper in DialogUtil is now showAddToPlaylistDialog instead of showSongDialog. If I don't update these names here, this fragment won't compile against the reworked adapter and utility. I still need to check the adapter and DialogUtil to be sure of the exact names and signatures.

One option is to keep a setter on the adapter and let this fragment call it. The direction the sibling code takes is direct field assignment, though, so I'll match that rather than keep two ways of doing the same thing. The catch is that a plain field assignment doesn't notify the RecyclerView the way a setter may have done. So in onSuccess I set displayedSongs and allSongs to the loaded list and then call notifyDataSetChanged myself. I set both because the adapter's search filter probably uses allSongs as its source and displayedSongs as what is shown. Setting only one would leave filtering working against stale data. The check that skips empty results, songArrayList.size() > 0, stays in place, so an empty load still leaves the current list alone.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. Callbacks such as onRequestPermissionsResult and the confirm dialog's onStart run while the fragment is attached, so I don't expect a change there. Still, whether m() and f() behaved any differently on a detached fragment is worth a look. The cast to HomeActivity still throws if the host is something else, which the existing comment already expects. The permission flow keeps request code 1, and SongLoadTask still starts either right away or from the permission result.

Beyond this file, the change has to line up with SongAdapter's renamed fields, DialogUtil's renamed method and the other fragments making the same switch. The other fragments are partly already in the sweep. Any remaining caller of playerListener, setSongArrayList or showSongDialog elsewhere will need the same update. A project-wide search should find them.

For tests, the most useful one drives onSuccess with a non-empty list. It should check that both adapter lists hold it and that the view refreshes. A second test passes an empty list and checks that the previous contents remain. Beyond that, I'd check that the share action opens the add-to-playlist dialog and that selecting a playlist triggers listRefresher. Adding a favorite should still show the already-present toast for an existing id. A granted permission result should start loading, and a denied or empty one should not.